The installer code leaks resources. If copying the APK into the PackageInstaller session fails partway, the input and output streams stay open and the half-written session is left behind. The broadcast receiver for install results also stays registered for good, even after a final success or failure. A failed copy should clean up after itself, and the receiver should go away once the installer gives its final answer.

Right now the copy opens the session's write stream and a FileInputStream, loops over the bytes, then closes `in`, calls `s.fsync(out)` and closes `out`. If `openWrite`, `read`, `write` or `fsync` throws, nothing is closed and the session is never abandoned, so it probably lingers until the system cleans it up. I'll declare both streams as null, do the copy in a try block, and on an exception close whichever streams are open. I'll swallow any errors from closing so they can't hide the real failure, call `s.abandon()`, and rethrow so the caller still sees the error. I'm not using try-with-resources because the normal path has to keep its order: close `in`, then fsync, then close `out`.

The receiver is never unregistered. STATUS_PENDING_USER_ACTION is only the confirmation step and another status always follows it, so the receiver has to stay for that one. Every other status is final, so after any of them it can call `unregisterReceiver(this)`.

Testing needs the commit to behave the way a device does, answering later. Robolectric answers at once with no status, so a shadow session with an empty `commit` lets the test drive the answers itself. `answer()` should pick the newest session, because the test now installs twice. The test should check that the receiver is there after confirmation and gone after both a success and a failure.